The commission file chooser still builds its extra radio-button row from the widget library's old `Panel` and `FormLabel` classes. Other dialogs in the module are moving to the library's renamed `PPanel` and `PLabel` classes. This chooser needs the same move so it compiles against the current widget API and looks like its sibling dialogs. What the user sees should stay the same.

In `createDialog`, `CommissionFileChooser` gets the dialog from `SaveChooser`, saves its title, and builds a label from `bundle.getString(STRINGS[4])` with a small empty border. It then lays that label out with two radio buttons and a strut in a `RowLayout(2, 6, 0, 12, 5)`. The label is a `FormLabel` and the container is a `Panel`. Related files such as `CellTablePanel`, `AntennaSelectionDialog` and `AntennaParameterDialog` are being switched to `com.nokia.widgets.PPanel` and `com.nokia.widgets.labels.PLabel`. This class needs the same switch, or it falls out of step with the rest of the module.

The constructors used here, `PLabel(String)` and `PPanel(LayoutManager)`, appear in the sibling classes with the same argument shapes. So I can swap the two imports and the two uses directly, without wrapping anything or adding an adapter. `setBorder` and `add` are ordinary Swing calls and should still apply. I still need to check whether any other class in this package references the old names. A test should open the dialog and check that the label text, the two radio buttons and the row layout all appear. It should also check that the title is still captured.